Several list adapters, FoodMeetingAdapter among them, only accept a MutableList for their data. Callers that hold a read-only List, which is what Kotlin code and JSON helpers usually return, cannot pass it without an awkward conversion. The adapters should accept any List.

FoodMeetingAdapter declares its datas parameter as MutableList<*> and then casts it to MutableList<Any?>? before handing it to CommonAdapterForDataChange. The constructor forces callers to present a mutable type even though the adapter only forwards the value, and it already casts it anyway. I will widen the parameter to List<*> and keep the cast to the base class unchanged. I won't change the base class signature. Its mutability needs are unclear and it probably mutates the list on data changes.

One edge case is a truly immutable list, such as listOf or emptyList. It could pass the cast but then fail later if the base class calls add or remove, so callers should still pass an actual ArrayList where the list is changed. The same widening applies to the sibling adapters like OrderAllAdapter, PlayAdapter and SelectPersonAdapter. Call sites passing lists from JsonUtils.getKeyMapsList should compile without extra conversion. A compile-level check is enough, with binding still rendering rows from HashMap items.